The shared open-context state this navigation API reads has been reshaped: the open-request holder, the permission/config holder, the context reference and several of their fields now have different names. The server-time helper it calls is also named differently now. This navigation class still uses the old names, so it no longer builds against the rest of the module. It needs to read the same information from the new shape. Navigation, h5 fallback, URL parameter appending and the pipe-separated trade report must behave exactly as before, because downstream tracking depends on them.

Here is what `doRun` does today. It calls `reportTrade` first. It cancels through `DistributionCenter.handleCancel()` when `TBOpenContext.openParams` is null. Otherwise it builds a URL and navigates. When `linkType` is "h5", it goes through `Globals.getApplication()` and retries with the HYBRID_UI category. Any other type goes through `TBOpenContext.context`. `buildNavUrl` joins `config.url` with `openParams.extraParams`. The appending code then adds e, type and applink_safe from `config`, without encoding. `reportTrade` writes a pipe-separated record: server time, `validSeconds`, source, shopId, itemId, `trackInfo`, appKey, utdid, pid and tag.

The problem is that `TBOpenContext` has been restructured. `openParams` is now `openParam` and `config` is now `appPermissionInfo`. The sibling classes already read `appPermissionInfo.isPermission`, `isBack`, `time`, `eValue`, `type` and `isAuthorize`, plus `openParam.appKey`, `source`, `originalUrl` and `packageName`. `TimestampSynchronizer.getServerTime()` has become `currentTimeStamp()`. This class has to follow, or the module won't compile.

The mapping for this file is:
- `linkType` becomes `module`
- `url` becomes `jumpUrl`
- `extraParams` becomes `params`
- `eParam` becomes `eValue`
- `safe` becomes `applinkSafe`
- `validSeconds` becomes `time`
- `trackInfo` becomes `ttid`
- `context` becomes `currentActivity`

`appKey`, `source`, `utdid` and `tag` keep their names on `openParam`. I'm choosing a direct rename over a compatibility shim or adapter object in `TBOpenContext`. The other consumers are already being moved to the new names, so a second access path would only add drift. I'm also keeping every null guard exactly where it is. The early return on a missing `openParam` stays, as do the `appPermissionInfo` null checks around e/type/applink_safe and around the time field, and the check on `params` before the shopId/itemId/pid lookups.

There are a few edge cases. The non-h5 branch now hands `TBOpenContext.currentActivity` to `Nav.from`. That is probably an Activity reference rather than a general context, so I still need to check whether it can be null or stale at this point and how `Nav.from` reacts to null. The old field may have had different lifetime guarantees. Whether `currentTimeStamp()` returns the same kind of value as `getServerTime()`, meaning server-synchronised milliseconds, also needs a look. The report's first field and the deadline arithmetic in the sibling classes both rely on that. `applinkSafe` goes through `String.valueOf`, so its output format should match the old `safe` field as long as the types agree. I'll confirm that in the new holder class. The comment on the h5 branch, which names the field used by the other link types, needs to name the new field.

Elsewhere, the sibling classes are already being updated in the same spirit, including `TBOpenOauthApi`, `DealMaMaGlobalEAction` and `DealApplinkUTMarkAction`. Any remaining readers of the old fields across the project still have to be found and moved. I'll also check which `StringUtil` this file imports. Another class is switching to `com.taobao.marketing.utils.StringUtil`, and it's possible the old one is going away.

A test should pin down four things:
- The nav URL is `jumpUrl` plus the `params` entries, followed by e, type and applink_safe from `appPermissionInfo`. The e and type keys are omitted when empty, and the trailing "&" handling is unchanged.
- The trade record keeps its field order and pipe count, with `ttid` in the slot `trackInfo` used to occupy.
- A `module` of "h5" routes through the application and falls back to the HYBRID_UI category.
- A null `openParam` cancels and returns false.